The status-bar notice for new content is built in two separate places: the push branch of BootReceiver and the polling check in NetworkCheckThread. Both copies produce the same notice, with the same icon, text, sound or vibration, auto-cancel, and AlarmAlert target with the content's extras. Because they are kept by hand, any fix or tweak to one can silently miss the other, and pushed and polled notices would then start to differ. Both paths should post the notice through one shared piece of code, with no visible change to what users see or get when they tap it.

Today BootReceiver's onReceive builds the notice inline once it has filled a PushMessage from the extras. It creates a Notification with icon 2130837662 and the tuisong_msg_newnotice ticker text. It sets defaults to DEFAULT_ALL when vibrate is on and DEFAULT_SOUND otherwise, and adds FLAG_AUTO_CANCEL. It builds an Intent to AlarmAlert carrying SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID with NEW_TASK and CLEAR_TOP, and wraps it in a PendingIntent with request code 2131165660 and FLAG_UPDATE_CURRENT. Finally it calls setLatestEventInfo and notify with the id (int) newLastId. NetworkCheckThread repeats every step. The only difference is that it puts the extras straight on the Intent instead of through a Bundle, and it reads vibrate from the "vibrate" preference, defaulting to false.

The need is plain duplication. The class comment on NetworkCheckThread already says it posts "the same status-bar notice as BootReceiver's push branch", so sameness is the intent, but nothing enforces it. The two copies already differ in form, Bundle versus putExtra, even though the resulting extras are identical.

I'll move the BootReceiver body into a public static method on BootReceiver. It takes the Context, the NotificationManager, the PushMessage and the vibrate flag, and BootReceiver's branch then calls it. It has to be static because NetworkCheckThread only holds a context and receiver.notificationManager, not a BootReceiver instance it could call into. Passing the manager in keeps each caller using the one it already has. Passing vibrate as a boolean lets each caller keep its own way of deciding it: BootReceiver keeps whatever it computes now, and the polling path keeps reading the preference with its false default.

I considered putting the helper in NetworkCheckThread or AppUtil. But the notice belongs to BootReceiver, which owns the push branch and whose comments explain the NEW_TASK flag and the shared PendingIntent. Keeping the code next to those comments seems clearest. I'll carry the BootReceiver version over unchanged, comments included, so the pushed notice stays exactly as it is. The polled notice stays effectively the same too, since Bundle extras and direct putExtra give the same Intent.

Edge cases stay as they are. The notify id is still the truncated int of newLastId. Every notice still uses the same request code with FLAG_UPDATE_CURRENT, so they share one PendingIntent, as the existing comment says. Whether that is right is a separate question that this change should not quietly alter. The NEW_TASK flag matters for both callers, since neither starts the activity from an Activity context; for the polling thread that is probably true, but it is worth a glance. In NetworkCheckThread, the prefs write of NewLastID, the count increment and the log line stay around the call. The call replaces only the notice building.

Other edits follow. NetworkCheckThread drops its Notification, PendingIntent, Intent, AlarmAlert and R imports, imports BootReceiver, and its class comment is reworded to say it posts BootReceiver's notice. A test should post through both paths with a known PushMessage and check several things: the notify id equals (int) newLastId; the defaults follow vibrate; FLAG_AUTO_CANCEL is set; and the content intent targets AlarmAlert with all six extras, the NEW_TASK and CLEAR_TOP flags, and request code 2131165660.